The season mapper builds its ChapterEntity using the entity's storage names (previewId, coverId, sortOrder). Those names do not say what the values mean in season terms. The mapper should instead read as preview asset id, cover asset id and season number. The ChapterEntity class and the values it ends up holding must stay exactly as they are, because other mappers and storage code rely on them.

Right now SeasonMapper.convert calls the ChapterEntity constructor directly. It passes previewId from preview.assetId, coverId from cover.assetId, a hard-coded sortOrder of 0 and an empty storyId. Renaming the entity's properties would make the mapper read better, but it would spread into every other user of ChapterEntity. StoryMapper3, for example, still reaches sortOrder through its own seasonNumber accessor, so the entity has to keep its names. I'll do what the sibling mappers do instead. A private top-level function in this file, also named ChapterEntity, takes previewAssetId, coverAssetId and seasonNumber and forwards them to the real constructor. Its body calls the fully qualified app.story.entity.ChapterEntity, so the call goes to the class and not back into the function itself.

The function's parameter types (String, Int and a java.util.Date for createdDate) need a check against the entity constructor, and the file needs the Date import. Nothing about the values should change: seasonNumber is still 0 and storyId is still "". A test should convert a SeasonApiModel and assert four things on the result. previewId should equal preview.assetId, coverId should equal cover.assetId, sortOrder should be 0, and storyId should be empty. The remaining fields should carry over unchanged.